OkHttpStack currently implements a RequestStack interface of its own instead of Volley's standard HttpStack. Because of that, it cannot be passed to Volley where an HttpStack is expected, such as when setting up a request queue. It should plug into Volley like any other stack.

Today OkHttpStack declares that it implements RequestStack, and its class comment links to RequestStack in English and names it in Korean. That interface seems to be a local one. Volley's own toolbox already defines HttpStack, and Volley code that builds a network layer expects that type. A parallel interface keeps this OkHttp stack from being used directly with Volley. The fix is to import com.android.volley.toolbox.HttpStack, implement it instead, and change both comment lines to name HttpStack.

I'd rather switch to the standard interface than keep RequestStack and write an adapter. An adapter would add a layer with no real purpose, as long as the method signatures match. I still need to confirm that performRequest matches HttpStack exactly, including the Request and Map parameters, the HttpResponse return type, and the IOException and AuthFailureError it throws. The existing imports suggest it does, but I should check. Every other place that refers to RequestStack also needs updating, and the interface probably has to go. A test should build a Volley request queue with this stack and confirm a request completes.